The referral reward test only checks that the friend's referral list holds two entries after a newcomer signs up with the friend's code. It never checks what the newcomer's row shows. A wrong name or code would still pass. The test should also confirm the displayed name and code.

Right now the test signs in as the friend, opens the REFERRAL menu and waits until rvReferralList's adapter reports two items. A count of two proves a row exists for the newcomer. It says nothing about binding, so a swapped field or an empty label would slip through.

I want to read the second row's text. Its view holder may not exist yet even when the count is right, because layout can lag behind the adapter. So I'll add findViewHolderForAdapterPosition(1) being non-null to the runUntil condition rather than fetching it afterwards. Then I'll read textView31 and textView42 from that row and compare them to "Newcomer" and "12888031". The number is the newcomer's phone without its leading zero, which is probably how the list formats it. That needs View and TextView imports. The row order, own code first and then the newcomer, comes from the existing comment.